ConstraintMeasurer reads the layout's optimization flags straight through the opaque field `layout.j`. The cached-measure check (flag 256) and the skip-dimension-ratio check (flag 1) are hard to follow this way. There is also an unused local copy of `ConstraintLayout.q`. The measurer should read the optimization level through a clearly named accessor on the layout, with no dead locals, and its measuring behaviour should not change.

In the measure path, `BitFlags.hasFlag(this.layout.j, 256)` decides whether the previous measurement is reused. `!BitFlags.hasFlag(this.layout.j, 1)` decides whether the dimension ratio is applied. `hasFlag` checks `(flags & flag) == flag`, so these are optimization-level bits. Reading them through a field named `j` hides that and ties the measurer to the layout's internal field. I'll route both reads through `layout.getOptimizationLevel()`. That name states what the bits mean, and the layout can change its storage later without touching this class. I'd rather not rename the field in place, because other code probably reads it directly and still needs a look. The accessor has to return exactly the same int, or the 256 and 1 checks would change meaning. The local `measureStrategy = ConstraintLayout.q` is never used in this block, so it goes. Reading a static has no side effects, so dropping it changes nothing.

I still need to confirm that the layout class exposes `getOptimizationLevel()` and that it returns the value `j` held. A test should measure a child with the 256 bit set and then with it cleared, and confirm the reuse path triggers only when the bit is set. It should also check a ratio-constrained child with flag 1 on and off: with flag 1 off, height 100 and ratio 1.5 should still give width 150.